When a run ends, the play screen's resources are not freed. PlayScreen's destroy() draws the background, panda, pause button and score display instead of releasing them. Quitting from the pause popup goes back to the start screen and never tears the play screen down. The help popup also leaves its sprite textures loaded. Each finished or abandoned run should give back its textures and bitmaps, so resources do not pile up over repeated games.

Several calls in PlayScreen.destroy() look like copy-paste slips. backgroundStatic, panda, pauseButton and scoreDisplay are each drawn with the renderer rather than destroyed, while the floating backgrounds, bamboos and banana groups are released properly. The score display's distance texture bitmap therefore survives game over. I'll switch those calls to destroy(). InnockButton has no destroy(), so it needs one that forwards to its image. Separately, the pause-quit branch in GL2GameSurfaceRenderer creates the start screen and sets the index but never calls destroyPlayScreen(). I'll add that call after the switch, so playScreen ends up null. In TextureSource, unloadHelpPopupTextures deletes only the background textures, and helpSpriteTextures should be deleted too.

For tests, GameOverTest should check that the distanceTextureBitmap held by the play screen's scoreDisplay is recycled after game over. PauseTest should assert that the renderer's playScreen field is null once the player quits from pause.